Tapping the home-location button sends route search to the wrong place. The start POI's latitude and longitude reach the map point in swapped order, so the destination ends up far from where the user started. The button should target the actual start point.

In HomeLocationClickListener, the start POI comes from TrackDatabase.getStartPoi(). The local variable named latitude is filled from getLongitude(), and the one named longitude is filled from getLatitude(). Both are scaled by 1E6 and passed into GeoPoint, which takes latitude first. The comment even claims longitude goes first, with 116.4 as the example. So the point becomes something like (116.4, 39.9) instead of (39.9, 116.4), and trackShow.pendingPoint holds a bad destination before the route search starts. The fix is to read getLatitude() into latitude and getLongitude() into longitude, and to correct the comment so it says latitude is first, using a 39.9 example. I leave the rest of the handler alone.

UnitLocationClickListener does the same swap for getEndPoi(), so it gets the same fix. A test should check that for a POI at 39.9, 116.4, pendingPoint reports latitude 39900000 and longitude 116400000. One caveat: the int cast truncates, so the expected values in the test must match how the doubles scale.